The themes use case still depends on a project-local observable operator class to narrow the flattened stream of themes before collecting it into one list. That dependency should go. The use case must still emit the same single list of themes, with the same elements in the same order.

In the default-less branch of `ThemesUseCase`, the flattened observable is passed with `adapter2` and the mode argument 1 to `ObservableOperator`, and the result goes through `toList()`. I read that mode as a predicate filter that keeps items for which `adapter2` answers true. I infer this rather than know it, so I still need to confirm it against the operator's code before relying on it. The nearby comment speaks of "mapped elements", which fits poorly with a filter, so it is probably worth correcting.

I want the library's own `filter` on the wrapped `flattened` source, with `adapter2.apply(item)` cast to `Boolean`. Adapting the custom class would keep the very dependency I want gone, and a plain filter is more direct. If the adapter ever returns something other than a `Boolean`, or null, this now fails at runtime, so I should check what `function2` really produces. Other callers of `ObservableOperator` probably need the same treatment before the class can go. A test should check that the emitted list holds only the matching themes, in their original order, and that it is empty when nothing matches.